When identity-card recognition comes back with only some fields (for example, the back of the card yields no issuing authority), the person-info screen drops the whole result. The name and ID number are not recorded and nothing is synced to the backend. Only the name and number are truly needed, so a partial result should still fill in what it has and sync, and the backend's remaining-recognition count should drop by one. Also, the recognition-count request should not crash when it returns no data. The liveness callback URL should use https.

In the recognition result listener in PersonInfoCtrl, the JSON from the identity SDK is read with getString for every field: id_name, state_id, flag_sex, date_birthday, start_card, addr_card, branch_issued, and then id_name and id_no again before calling syncIdCard with "20". getString throws when a key is missing. So a result that lacks any of the optional fields throws partway through, before name, cardId and the sync are reached. The user's attempt is then lost, even though the local counter was already decremented by setOcrTimeInt.

The fix is to read the optional fields with optString, which yields an empty string when the key is absent, and keep getString for id_name and id_no. Those two are what syncIdCard needs, and a result without them really is unusable. I could wrap each optional read in its own try/catch, or treat the whole result as optional, but optString states the intent directly. It also keeps a missing name or number failing the way it does now. The view model setters then receive empty strings for missing fields. I should check that the later submit step tolerates that.

Separately, the idCardCreditTime callback dereferences response.body().getData() in onSuccess without checking. An empty body or null data would throw there. I am adding an early return when either is null, so the view model keeps its previous times.

Both AuthBuilder constructions pass the livingCallBack.htm notify URL with an http scheme, and I am switching both to https. The test reads AuthBuilder.URL_NOTIFY, so that field is probably what the SDK exposes for the URL it was given. The test should cover two things. First, that the notify URL starts with https. Second, a partial-recognition case: a result carrying only url_frontcard, url_backcard, id_no and id_name should still set the view model name, and the backend OCR count should fall by exactly one. I will poll the backend until that happens, since the sync is asynchronous.